The shared UI helper class k_2 in androidx.media3.common, and its methods c and b, have meaningless names. Call sites like the rewards button in DialogItemGift are hard to read and search. The helper should have descriptive names for its class and methods, with behavior unchanged.

Right now the rewards branch of DialogItemGift's click handler calls k_2.c(getContext(), DrawrewardsLayout.class). The same helper is used all over the project. The many setAction methods and click dispatchers call c to start an activity from a Context and a class. An adapter calls b with a context, a color resource id and a view to set a text color. The names say nothing about what the methods do. That is the whole problem: it is readability, not behavior. I'm renaming the class to UiHelpers, c to open and b to setTextColorRes, matching what each one probably does.

A rename has to reach every caller at once, or the build breaks. That covers the explicit imports and the fully qualified androidx.media3.common.k_2 references in the listener classes and the adapter. After that I still need a project-wide search for any leftover k_2 use. No logic changes, so the arguments stay exactly as they are. The check is that the project compiles and that the rewards button still opens DrawrewardsLayout.